The file download service's interface takes a parameter list that no longer matches how files are actually fetched. It has a CDN url, auth key, string AES key, md5 and similar, and it only ever fetches a url over HTTP, reporting the url back as the id. Downloads should instead be described by file id, download url, cookie, referer, size, sha1 and the binary keys and flag. They should report the file id on success and accept the CDN manager's progress listener.

Today `IFileDownload.downloadFile` takes a url, a file name, a cdnUrl, an authKey, a string aesKey, a size, three byte arrays, an extra string and an md5, plus a callback and optionally a `DownloadHelper.DownloadListener`. The implementation behind it fetches the url over HTTP and tells the callback 0 and the url. Most of those parameters are unused, and the caller has no way to pass a file id, cookie, referer or download flag. I am reshaping both overloads to fileId, fileName, downloadUrl, cookie, refererUrl, size, sha1, aesKey and downloadKey as bytes, ftnKey and downloadFlag. The implementation then hands paths and downloads to `FileDownloadEngine`. I am also documenting the contract: the file id's file, or the url's when the id is a url or a url is given, lands in its download folder under the name, or under "size/name" when there is a referer. The callback hears 0 and the file id.

For the progress overload I am typing the listener as `CdnUploadManager.DownloadListener2` rather than `DownloadHelper.DownloadListener`. `DownloadHelper.DownloadListener` now extends it, so existing listeners still fit. Every caller must reorder its arguments, which needs a sweep. A test should pin down three cases: an id that is itself an http url, an empty downloadUrl, and the referer path. In each, the callback should get 0 with the file id and progress should reach the listener.